The payment navigation graph types its shared state holder as `n1_2`, whose meaning is unclear. The screens it hands that holder to now expect Compose's standard `State`, so the navigation code no longer lines up across files. I want the payment graph to accept and pass along a plain Compose `State`, matching the wallet screen content and the other navigation routes. Callers should be able to hand in an ordinary `State` without any unclear wrapper type, and readers should be able to tell what the holder is.

`PaymentNavGraph` holds a `stateHolder` field of type `n1_2` and takes it as the `source` constructor argument. On every invoke it copies its fields into locals, including that holder, and rebuilds `WalletScreenContent` from them under a fixed key so the content keeps its place in the composition. `WalletScreenContent` now declares its holder as `androidx.compose.runtime.State`, and `NavGraphContent` also treats its case 0 holder as `State`. Passing `n1_2` from here therefore no longer fits. Those sibling classes already use the standard Compose type, so this graph has to change its field, its constructor parameter and the local copy to match.

I considered two other options. One is to keep `n1_2` and cast at the handoff. The other is to widen the field to `Object`, the way `NavGraphContent` does. `NavGraphContent` needs `Object` only because its two cases store different types in the same slot. `PaymentNavGraph` has a single shape, so a precise `State` type is better, and it lets the compiler catch mismatches. The Kdoc warns that several adjacent `Function1` parameters can be swapped without a compile error. I will change only the type of the `source` parameter and keep its position and the order of the rest exactly as they are. I will also reorganise the imports so `NavBackStackEntry` and `State` come from their AndroidX packages, and drop the old `n1_2` import.

Every place that constructs `PaymentNavGraph` has to pass a `State` now. I still need to check those call sites, probably where the nav host builds its routes. A test should build the graph with a known `State`, invoke it, and confirm that the same instance reaches `WalletScreenContent`. It should also confirm that the neighbouring `Function1` callbacks still land on `onPrimary`, `onSecondary` and the close action in their intended slots.